The contact list adapter no longer builds against the rest of the app. The contact item model, the analytics helper, the contact event bus, the network request layer, the chat and invite request objects, and the shared preferences helper have all moved to new method names. The adapter still calls the old ones, and a few of its calls use short, unclear names. The contact list screen should build again and work as it does now: section titles, underlines, chat and invite buttons, profile photos, the name card popup, chat creation, invites and analytics events.

Right now the adapter reads most contact fields through accessors that the item model no longer has: getName, getFlowUserYn, getInviteYn, getPhotoUrl, getDeptName, getPositionName, getPhoneNumber, getProfileId and isLastViewType. It also posts analytics with GAUtils.sendEvent and old constant names like RE_INVITE and NAME_CARD. It posts the click event through ContactProvider.getInstance().i and sends requests with comTran.sendRequest. Glide is configured through calls named g0, W and i, and the data observer is registered through n0. Those four names are unclear. Nothing here compiles against the current classes, so the screen cannot be built.

My job is to point each call at its current counterpart and leave the adapter's logic alone. For the item, the name now comes from getUserName and the photo from getProfileImage. As I read the current model, the service-user flag is exposed through getMobile, the invited flag through getStatusMessage and its setter, and the last-in-section flag through isEnabled. The department and position used on the name card come from getLastMessage and getProfileUrl. Those pairings don't match what the names suggest, so before I rely on them I want to check the item class again. If a field is wrong, the wrong button or underline shows up silently. The "new" label in the bind log now reads getParentId. It only affects logging.

For the unclear builder calls, I will use Glide's named methods: transform with CircleTransform, then placeholder and error with person_icon_circle. That gives a round avatar with a fallback on load and on failure. Registering the observer becomes registerAdapterDataObserver. The click event uses setSelected and goes out through ContactProvider.getBus().post. The name card popup is opened with show2. Participant items now take a photo through setPhoto instead of a profile id. Analytics go through GAUtils.logEvent, using the constants reInviteEvent, inviteEvent, profileImgEvent and chatStartEvent. Analytics still fire during bind for the invite labels and on tap for the name card and chat. I'm not moving them in this change.

The network side moves with it. Both requests are sent through comTran.requestTranWithFlag, and each keeps its current flag: TRUE for chat creation and FALSE for the invite. Where requests used to carry setAuthKey, they now send the register date-time from BizPref.Config.getRegisterDateTime, the same way the profile popup does. The chat request now takes setColaboSrno instead of setRoomName, and setAttendeeRec instead of setReceiverList. It still sends the single IN_RCVR_USER_ID entry. The chat launch reads getRoomGb and passes it to setRoomGb on the extras. The invite request takes setRegisterTime, setEmail, setPhoneNumber, setPhoneCountryCode, setUserName and setInviteUserId. For these I need to confirm which item accessor feeds each one, because the server reads them by position in the request.

A few behaviours have to stay the same. The title branch still casts the holder to TitleContactListViewHolder for the three title types. A contact row shows the underline only when the last-in-section flag is false. After a successful invite, the item is marked so that a rebind keeps the re-invite label. The name card still compares the service-user flag with equals("Y") on the value itself. A null there still throws inside the click handler, just as it does now.

For tests, I would bind a contact with each flag combination. The checks are: a service user shows the chat button and hides invite; an invited non-user shows the re-invite text; any other non-user shows the invite text; and the underline follows the last-in-section flag. I would also check that the invite response sets the invited flag, so the label stays re-invite after a rebind. Finally, the two requests should carry the user id, the register date-time and the receiver or invitee id from the item.